The account-removal screen keeps its data in fields whose names describe other data. The typed password sits in `statusMessage`, the client id in `resultCode`, and the removal task in `loginTask`. This makes the removal request hard to read and easy to get wrong. Rename them to match their contents, with no change in behaviour.

Today the click listener copies the text of `passInput` into `fragment.statusMessage`. If that value is not empty, it creates a `BajaUsuarioTask`, stores it in `fragment.loginTask` and runs it. Otherwise it shows the login error. The task then sends `statusMessage` as the "password" parameter and `resultCode` as "idcliente". A comment in the task exists only to explain that mismatch. `setupForm` also calls its parameter `loginResultCode`, even though it is the client id. The names are probably left over from a login screen this fragment was copied from. I don't want to add new fields alongside the old ones, because that would leave two names for the same data. I'll rename the fields in place: `password`, `idClienteText` and `bajaTask`.

The fragment declarations, `onDestroy`'s cancellation, `setupForm`, the task's parameter building and this listener all have to move together, or the build breaks. The stale explanatory comment in the task can go. I'll still need to search for any other reader of the old field names. Behaviour should stay the same, so a test should pin down three things. The request carries "usuario", "password" and "idcliente" with the same values as before. An empty password still calls `showLoginError` and starts no task. Destroying the fragment still cancels a running task.